The list adapters set up their item views through per-holder hooks named bindItem, bind and bindListeners, but the shared base adapter only offers onBindingCreated and keeps per-position binding private. Those hooks should run once per created holder, and subclasses should be able to override per-position binding.

Right now onCreateViewHolder inflates the binding, calls onBindingCreated and returns a BindingViewHolder. The per-position bindItem(holder, position) is private. It fetches the item with getItem(position) and puts it into binding variable 8. Adapters that override bindItem, bind or bindListeners with a binding parameter have nothing in the base class to override. So their setup is either rejected or never called.

I don't want to rename every adapter's methods, so I'll add the three names to the base class as open no-op hooks. Each takes the binding, and they run in order straight after onBindingCreated, so they share its once-per-holder timing. The kdoc should say they are the same hook under different names. At that point no item is bound yet, so an override must not read the item. bindItem(binding) and bindItem(holder, position) differ in signature, so both can exist as overloads. I'll also make the per-position bindItem open. An override of it then has to set variable 8 itself or call super. The subclass adapters probably still need a look to confirm that their signatures and override modifiers match. A test should check that the hooks run once per created holder, in order, after onBindingCreated. It should also check that the default per-position binding still sets variable 8.